Compose helpers are spread across several helper classes in different packages, and screens import them inconsistently. The notification list's section titles should come from the shared UI helper set like everything else, so these helpers live in one place and each screen calls them the same way.

Today NotificationListContent draws each title entry in its list by calling SectionUi.SectionTitle with the string, a null modifier, the composer and two flag ints. Other screens pull helpers from a DropbyUtils under app.dropby.support or under res. I want one home, app.dropby.ui2.DropbyUtils, which is a multifile facade, and every caller importing from it. For the title I call its SectionHeader with the entry string and Modifier.Companion as a plain modifier. I pass no composer or flags here, the same way the NotificationsScreen call in DeferredAction drops them.

SectionHeader is not in the facade part I'm adding now, which holds painterResource, withShape and combineTransitions. So I still need to check that another part provides it with this signature. The title branch keeps its group start and end around the call, and NotificationItem entries are untouched. A test should confirm that a string entry still renders as a header and that item entries render as before.